The Wi-Fi screen's binding names the field for its back arrow (the imgBack view) addBtn. The WhatsApp screen calls the same view addButton. Both names misdescribe a back control and differ between screens, which misleads anyone reading the activities. The field should get an accurate name that both screens share.

In ActivityWiFiBinding, the field addBtn is bound to R.id.imgBack, a ShapeableImageView that acts as the back arrow. WiFiActivity wires it with an ImageClickListener. The sibling ActivityWhatsAppBinding binds the same view id to a field called addButton. So two bindings give one kind of control two different names, and neither name says "back". I rename the field to backButton in both bindings and leave the view lookup untouched. The alternative is to rename the layout id to match the field, but that would touch layouts and would still leave a misleading "add" name in place.

Since the field is public, every reference has to move with it. That means the binding.run blocks in WiFiActivity and WhatsAppActivity. Other uses of addBtn or addButton elsewhere still need a search. Behaviour should not change, so compiling both activities is the main check. A simple UI test that taps imgBack on each screen would confirm the listeners are still attached.